When the batch non-passport verification screen opens and its candidate list fails to load or comes back empty, paging or reloading the screen crashes the app. The screen should stay open and simply show nothing, so the user can still go back.

Right now initSubmitView runs on every page change. It sets tv_position from position and the list size, rebinds the click handlers to the student at the current position, and calls getstudentNonpassportLog with mRoseAdapter.getData().get(position).getId(). The comment there already says it requires a non-empty list and a position within its range. If the list is empty because the load failed or returned nothing, get(position) throws, and tapping next_icon or last_icon triggers that path.

The simplest fix is an early return at the top of initSubmitView when mRoseAdapter.getData() is empty. Guarding only the network call would still leave the handlers and the "x/0" text pointing at nobody. I'll also drop the now-stale comment about the precondition. A test should stop the server, open the batch screen, click next_icon and last_icon, and check that the activity is still on top. Going back with a restarted server should then land on login with the token-expired toast.